The book detail screen still calls several helpers that the rest of the app no longer uses for blurring the cover background, fetching a book's file list, building the cover cache key and creating the confirm dialog. The screen should use the same shared utilities as other screens, so behaviour stays consistent and the old helpers can go. Separately, when a picture dialog opened from this screen closes, the screen keeps a stale reference to it as its current dialog. The dialog needs a way to tell the screen it is gone.

Right now BookDetailActivity does four things through helpers that sibling screens are moving away from. It blurs the downloaded cover with BlurHelper.blur(context, bitmap, 25.0F). It fetches a book's file list through BookFileListLoader.load with a FetchListener. It builds the cover cache URL with ARUtil.getCoverSuffix(createDate). It creates the delete-comment confirm dialog with MaterialDialogUtil.getDialogBuilder. ScanActivity and ReadThroughActivity are switching to MethodUtil.blurBitmap, BookDownloadListUtils and ARUtil.getDateString. This activity should match them so the old helpers can probably be removed once nothing references them.

The blur change is a direct swap. MethodUtil.getInstance().blurBitmap(bitmap, 25.0F) keeps the same radius and does not take a context. The call stays inside the background block, and the result still reaches the UI through runOnUiThread, so the threading is unchanged. I could keep BlurHelper and have it delegate, but then two entry points do the same job, and the point is to have one.

The file-list fetch appears in two branches. One covers an uncached list, or a cached list that fileCache.isComplete reports complete, and saves a fresh list. The other covers an incomplete cached list and writes over the existing path. Both switch to BookDownloadListUtils.getBookDownloadList(bookGuid, new BookDownloadListUtils.BookDownLoadList(){...}). The existing anonymous bodies keep onListFailed(VolleyError) with printStackTrace. I still need to check that BookDownLoadList declares the same success callback name and parameter types as FetchListener. If it does not, the overrides will not compile or will silently not override. The branching condition itself stays as it is.

The cover key matters most, because a wrong suffix gives a silent cache miss and no error. For paths outside APP_ROOT_PATH, ReadThroughActivity builds its disk-cache key as encode(path) plus ARUtil.getDateString(createDate), so using getDateString here makes lookups agree with how covers are stored. The code that strips the character at index from getCoverImagePath before encoding stays the same. For the delete dialog, getDialogCtrlView replaces getDialogBuilder. The result is still cast to MaterialDialog and configured through getBuilder() with cancelable(false), the sure_to_delete_dynamic_comment content and the confirm text. I should check that getDialogCtrlView returns a MaterialDialog so the cast holds.

For the dialog reference, the activity keeps a single dialog field. showCoverDialog clears the previous one with dismissCurrentDialog before assigning a new CoverDialog. When a picture dialog closes itself, the field still points at it. The next dismissCurrentDialog then acts on a dead dialog, and the activity holds it longer than it should. I'll add a public resetState() that sets dialog to null, with a short doc comment saying a picture dialog calls it while closing. The dialog side has to call it, probably by casting its context to BookDetailActivity in its dismiss path. That needs checking in the dialog class, along with any other dialog that should do the same. I also need the import for BookDownloadTask, which the download flow here probably relies on. The BlurHelper and BookFileListLoader imports go away.

Tests should check the following. The blurred background is produced and applied after the cover loads. Both file-list branches still write the list to the right path when a fetch succeeds. A cover stored under encode plus getDateString is found by getCoverBitmap. After a cover or picture dialog closes, the activity's dialog field is null and opening another dialog does not touch the old one. The delete-comment dialog still shows as non-cancelable with the same text.